The row click handler still reaches the view holder through opaque members: `holder.b()` for its position and `holder.a` for its item view. The rest of the navigation list code now uses the standard RecyclerView view holder API, so this listener should use it too. The click behaviour must stay the same.

Right now RowClickListener reads the row position through `holder.b()` in the two ESPANDI branches. Both branches then pass that position to `showHideView.e` with `DialogAction.ESPANDI`. The default branch builds its PopupMenu from `holder.a.getContext()`. The adapters are moving from the `h0_2` base to `RecyclerView.ViewHolder`, and they now use `itemView`. ActionClickListener now calls `getAdapterPosition()`. If this listener keeps the old names, it will probably stop compiling, or worse, read a different accessor. So I'm switching to `holder.getAdapterPosition()` and `holder.itemView`. The rest of the flow stays the same: the popup is anchored on `view`, and it is built from `navigazione.actions`.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. That value flows through unchanged, exactly like the old call did. I'm not adding a guard here. I still need to check that NavigazioneViewHolder now extends `RecyclerView.ViewHolder`. A test should confirm that clicking an ESPANDI row passes the holder's adapter position, and that the default branch opens the popup with the row's context.